The protection hook methods all take a player, a location, an int and a byte, but every override names those last two parameters differently and misleadingly (face, chestType, delay, blockId, group, height and so on). The names should be consistent so the shared contract is clear and readable across hooks.

Today the base ProtectionHook declares many boolean hooks with the same shape: a Player, a Location, an int and a byte. The trailing parameters carry names that vary per method and per subclass. In ReflectiveRegionHook, checkBuild and canBuild call them face and chestType, and canBuild just forwards them to checkBuild. Those names suggest a block face and a chest variant, which does not obviously match what callers pass. Readers get the wrong idea, and the same slot means something different in many files. I will rename them to typeId and data everywhere. That pair reads like a generic block type id and its data byte, and it fits every signature.

This is a pure rename. Signatures, override relationships and behaviour stay the same, and the forwarding from canBuild to checkBuild keeps passing the same values. The alternative is to pick a meaningful name per method, but that would keep the inconsistency I am trying to remove. The base class and every subclass override need the same update so the parameter names line up. The other hooks include StaticFieldRegionHook, RegionProtectionHook, WorldGuardHook, the NPC and chunk hooks and the region providers. I still need to check that no body in the remaining overrides refers to an old parameter name, because a missed reference would stop compiling. No new test is needed beyond a successful compile and the existing hook tests still passing.